Activities pass bare integers such as 1, 3, 4, 5, 6 and 8 to the option drawer's share methods to identify the share source. Readers can't tell what each number means, and a wrong value slips in silently. The source should be obvious at each call site.

Right now the red packet detail screen calls setShareFriendInfo and setShareCircleFriendInfo on mOptionDrawer with a trailing literal 1. Other screens do the same thing with different literals: the personal home page uses 3, the active ad page uses 4, buy-car uses 5, try-drive uses 6 and the ad web view uses 8. Nothing at the call site says which number means which source. Probably the drawer branches on this value for tracking or share handling, so a typo would go unnoticed.

I'll give AHOptionUpdrawer named constants, such as SHARE_SOURCE_RED_PACKET for 1, and pass those instead. That is lighter than switching the parameter to an enum, because the int signature and the existing behaviour stay as they are. Each constant must keep the exact value its literal had. Any other callers should probably be checked too. A simple test should assert each constant's value so the meaning can't drift.